FeedbackErrorAction and its sibling callback classes are hard to read. They use generic constructor parameter names, and they add local aliases that hide which object is being called. I want clearer naming and simpler bodies that behave exactly as before, so reviewers can follow the feedback flow quickly.

Right now FeedbackErrorAction takes a parameter called appearanceSettingsViewModel and stores it in viewModel. invoke then copies that field into a local BaseViewModel variable, and it needs an import just for that type. It calls dismissLoading and then showTypedMessage with "Feedback.Error", FeedbackLevel.ERROR and 3. The cast to Status is kept, though resultEvent is never used. The upcast alias adds nothing. Calling straight through this.viewModel makes it obvious these are calls on the stored view model. That also lets the BaseViewModel import go, provided nothing else in the file uses it.

I will name the constructor parameter viewModel to match the field. The same cleanup goes into the toggle action and the composable wrappers. There I will fold temporaries like composer casts and flag values into the call arguments, keeping constants such as updateChangedFlags(1) and this.changed | 1 as they are. The order matters: dismissing loading before showing the message has to stay. A test should check that both calls happen in that order with the same arguments.